The person-change step checks still compare bill statuses against bare string literals such as "30", "160" and "180". The termination operation, the bill utilities, the validators, the save-success service and ChgRecordMsgUtils all do this. These codes already exist as values in PerChgStatusEnum, so the meaning of each check is hidden and the literals can drift from the enum. The checks should refer to the named statuses instead, and their behaviour must not change.

In the termination operation, callBizInfo runs only when the bill's existing statuses contain "30". The manual-bill step is skipped when notExistSuccessStep reports "160" as already done, and the contract step is skipped the same way for "180". The sibling classes repeat this pattern with "80", "40", "60", "110", "120", "50", "90", "100", "130", "200" and "99". Each of these is the code of a PerChgStatusEnum constant, and the other code already uses the enum through setStatusAndMsgByEnum. So I'll replace each literal with the matching constant's getCode(): "30" becomes SYNC_PERSON_S, "160" becomes SYNC_MAN_BILL_S, "180" becomes SYNC_SIGN_S, and so on. I won't add local constants or a new helper, because the enum already holds these values and one source of truth is the point.

The main risk is choosing the wrong constant. Before I swap anything, I have to confirm that each enum code equals the old literal exactly, for example that SYNC_STATUS_CHG_S is "130", SMALLEST_SUCCESS is "200" and SUCCESS is "99". Any file that doesn't yet import PerChgStatusEnum needs the import, as BusinessPerChgTplRetryValidator does. Comments that still cite the numeric codes can stay as documentation. A test should pin down that each step is still skipped or run for the same stored status strings. A rerun with ",30,160," should skip the manual-bill step but still attempt the contract step when the tplcontractstatus option is on. The retry validator should still reject bills that contain "130".